The app's folders are reached through two storage helpers: AppStorage, which only shipped assets and older-named folders, and AppStorage2, which owns the real folder paths. Callers are split between them. One class should own both folders and assets, so callers use a single name.

Today AppStorage documents itself as holding the assets plus the app's folders "as the older callers name them", pointing at the same folders as AppStorage2. Code such as Main, PhotoManager, FontDataLoader and the instrumented tests like DockMotionTest call AppStorage2.getPhotoDir() and friends. I want AppStorage to own the folder logic itself: the root under getExternalFilesDir, falling back to getFilesDir, plus subfolders like photo, data and cutout created on demand. Every caller should then switch to it. This is better than keeping AppStorage2 alongside, because two names for one folder set invite drift.

In this test only the import and photos() change. It lists files in getPhotoDir() whose names start with "fiebot_", the same prefix Main.onPictureTaken uses. The test needs no new assertions. It should still find the saved photos in the photo folder, which confirms the test and Main.onPictureTaken use the same folder. Other callers, probably including getFontDir users, still need a look so nothing references AppStorage2.